On the bill confirmation screen, the customer name (and probably the EkPay fee) from the bill-info response sometimes fails to appear, even though the server sends it. This shows up for land tax bills, where "Hasan Ali" should be shown. Whenever the response includes `customer_name` or `ekpay_fee`, the parsed `EkPayBillInfoResponseData` should carry those values, whichever other keys the response contains or omits. Otherwise the agent confirms a payment without seeing who the bill belongs to or what fee applies.

The adapter tracks which keys it has read in `mask0`. Each defaulted property clears its bit when its key is read, except `ekpay_fee` (index 15) and `customer_name` (index 22). Those two only assign the value, so bits 15 and 22 always stay set. The fast-path check compares against -12550144, a constant built to expect those two bits set. When every other defaulted key is present, the direct constructor call gets the parsed values and things work. When any other key is missing, the reflective path runs. It probably hands `mask0` to the default-argument constructor, and with bits 15 and 22 still set, that constructor would take the defaults for `ekpayFee` and `customerName` and drop what was parsed. I take this to be why the land tax confirmation loses the name, but the reflective branch still needs a look to confirm it.

The fix is to treat these two keys like all the others and clear bits 15 and 22 when they are read. The fast-path constant then becomes -1 with bits 0 to 23 cleared: ~0xFFFFFF, which is -16777216. Bits 24 to 31 are never touched. I update the comments to say that all 24 defaulted keys must be seen. Special-casing the two fields in the reflective path would keep the odd mask meaning, so I do not do that. One behaviour change follows: a response that lacks `ekpay_fee` or `customer_name` now takes the reflective path and gets the declared defaults, not an explicit null.

A test should drive the land tax payment and assert that "Hasan Ali" appears on the confirmation screen. That proves a customer name survives parsing in the path that previously lost it. The existing checks on `paymentFor` stay in place.